After the app finishes and is started again in the same process, the old view model keeps polling a released player through its position loop for as long as the process lives. Finishing should stop that background work, so a later start gets a clean, working player.

Today release() calls onCleared() to save progress and free the player, then releases the loudness enhancer. Calling onCleared() by hand does not cancel viewModelScope, so any coroutine launched there keeps running, including the loop that reads the player's position. The view model is held by the application and is not owned by a ViewModelStore, so nothing else cancels that scope. The loop then keeps polling a dead player until the process dies. Cancelling viewModelScope right after onCleared() ends it. The scope cannot be restarted, so this view model is finished for good after release.

That is why MainActivity has to change too. On create, if the current view model's player is released, it swaps in a fresh lazy view model on Nis7aApp, whose viewModel field can no longer be final. A test should stop and finish the activity through its controller, start again in the same process, and check that playback works on a new view model.